The grid fragment marks a failed request by comparing the data code against the bare numbers 404 and 500. That happens once to skip parsing and again to pick the no-internet or internal-error message. The same magic numbers appear in the list fragment, the menu and the home screen. Maintainers want these error codes named in one shared place, so every screen agrees on what "no internet" and "internal error" mean. The behaviour must not change.

Right now GridContentFragment uses the literal 404 and 500 twice. In the constructor path, any code other than those two goes to XMLParser.parseString_new. Either of them leaves listItems null. In onCreateView, 404 hides the grid and shows the noInternetMessage text, and 500 hides the grid and shows the internal-error text. The sibling ListContentFragment and Home repeat the same literals, and Home compares its titleCode against them too. If one of these copies drifted, one screen would treat a failure as data and try to parse it, while another showed an error.

I'm moving the comparisons to named constants in ApplicationConstants. I use CODE_NO_INTERNET for 404 and CODE_INTERNAL_ERROR for 500, because that class already serves as the shared home for app-wide values such as the feeds array. A private constant in each fragment would also drop the magic numbers, but it keeps the duplication the cleanup is meant to remove. The constants have to hold the same values, 404 and 500, or every producer of those codes would stop matching.

The same cleanup applies to ListContentFragment, to Menu's position switch (the category codes 0–5 get names too), and to Home's title and font-size literals. Those switch cases require compile-time constants, so the new fields must be static final. A test should confirm three things. A 404 code still shows the no-internet text with the grid hidden. A 500 code shows the internal-error text. Any other code still parses the XML.